Several helper names in the book-file code say something other than what the helpers do, and that misleads anyone reading the callers. `hasLargerFile` actually tells whether a newer version of a book is available. `getBookDbName` returns a full file path. I want these renamed to match their behaviour so the call sites read correctly.

`hasLargerFile` compares `BookmarkStore.getBookVersion(bookNo)` with `getBookFileVersion(bookNo)` and returns true when the listed version is greater. So it answers whether the local book file is out of date, and file size plays no part. Even a comment in `BookPage` still says "has no larger file", which shows how the name leaks into reasoning. `getBookDbName` builds `LibraryDatabase.bookDirectory + "Book-" + bookNo + ".db"`, which is a full path. That path is exactly what `SQLiteDatabase.openDatabase` needs.

I'm choosing a pure rename over changing the logic, because the behaviour is right and only the names mislead. I'll call them `isBookFileOutdated` and `getBookDbPath`. Every caller has to move along: the two list click listeners, `braneTorBooks`, `BookPage`'s link handling, and the page query here. Other users of these names probably exist, so the build will find any I miss. No behaviour changes. Existing tests only need the new names, though one that pins the version comparison (newer listed version gives true, equal gives false) would be worth having.